EnterpriseInfoActivity no longer matches the hooks its shared base activity expects after the base contract was reworked. It needs to fit that contract again so the enterprise info screen builds and keeps creating its presenter and returning the same integer value (17) as before.

Right now EnterpriseInfoActivity overrides initViewModel to build an EnterpriseDetailPresenter2 from the activity alone, and overrides getGravity to return Gravity.CENTER. The base activity's abstract hooks are being renamed, probably to getViewModel and getItemType. Sibling activities in this package get the same treatment, and those that used the old getViewModel accessor now call getViewModel2. So this class has to follow the base class or it stops compiling. I rename the two overrides and keep their bodies' behaviour.

For the integer hook I return the literal 17 rather than Gravity.CENTER, which is the same value (0x11). That keeps the class in line with the other activities here and with EnterpriseInfoFragment, and it leaves the Gravity import unused, so I drop it. Other screens that still return Gravity.CENTER need a look, but the value is the same. A test should check that the activity returns 17 from the renamed hook and still builds its presenter with only itself, not a binding.